Several activities name their data-rendering or result-handling method initViews, even though it shows loaded history or income, or acts on a login result. Other helpers carry unclear names like initViews4 and stopHostService2. Misleading names make the flow hard to follow. Each method should be named for what it does.

In the exchange history activity, initViews does not set up any views. It looks at the cached or freshly fetched history and either shows the empty tips and hides the list, or fills the list. The same thing happens in the upcoming income activity: its real view setup is called initViews4, and the renderer is called initViews. In LoginActivity, initViews handles the login response, and its helper is stopHostService2. I want each name to say what the method does. So the history method becomes showHistory, the income renderer becomes showIncome, initViews4 takes the freed initViews name, the login method becomes handleLoginResult, and stopHostService2 becomes stopHostService.

This is a pure rename, so behavior should not change. Every caller has to move with it. For history that means the call in the activity's load path and the one in ExchangeHistoryCallback.onSuccess. For income it means the two calls in the activity and UpComeIncomeLoadCallback, and for login it means LoginSuccessListener, including its comment. The base class or other subclasses may declare or override initViews, so I still need to check them so that no override silently stops matching. A test should confirm that the empty and populated history states still render as before.